The custom app manager screen breaks when its service groups arrive in any List that isn't an ArrayList: showAllServe casts the list and would crash. Callers should be able to pass any List. The redundant casts nearby should go too, to keep the code clean.

Right now showAllServe accepts a List<AppGroupsBean> but hands it to managerAdapter.setList through an ArrayList cast. Its own comment warns that callers must pass an ArrayList. So an immutable list, Arrays.asList, or any other List implementation from the presenter would throw a ClassCastException at runtime. I want to pass the list straight through. That only compiles if the adapter's setList accepts a List, which I still need to check and possibly widen. Sibling spots use the same cast pattern: the home fragment's hpAdapter and the popup window's adapter. I'll clean those up alongside this so the ArrayList-only contract disappears everywhere.

The null and empty guard stays as it is, so those inputs still keep the previous groups. TempAppGroups keeps the same reference it receives. In onItemClick, the FirstPageInfo cast on getData().get(position) is probably redundant if getData is typed, so I'll drop it.

A test should call showAllServe with a non-ArrayList list and confirm there's no exception and the adapter gets the items. It should also confirm that null or empty input leaves the earlier groups in place.